The file MD5 helpers can leak open file handles and leave the shared digest in a bad state. If reading or mapping a file throws an IOException, the input stream is never closed, and after a failed read the partial data stays in the digest, which corrupts the hash of the next file. Each call should always release its file and start from a clean digest, even after a failure.

Both file hashing methods open a FileInputStream and close it only at the end of the happy path. If `fis.read` or `ch.map` throws, `close` is skipped and the descriptor leaks. The `digest` is a shared field, and the methods are synchronized, probably on its account. On the normal path `digest.digest()` resets it. On the exception path, bytes already passed to `update` remain, so the next caller's checksum comes out wrong. I wrap the work in try/finally. The finally block calls `digest.reset()` and then `fis.close()`, and the return of `bytesToHex(digest.digest())` moves inside the try.

I choose try/finally over try-with-resources because the finally block also has to reset the digest. In the first method `fis` is assigned before the try, so a constructor failure never reaches the finally block. The same holds in the mapped method.

A test should make reading or mapping fail partway through, then hash a known file and check that the result matches its expected MD5. It should also check that the failed stream was closed.